The covenant path service implementation no longer matches its interface or the shared `ApiResponse` type, so it does not build. `ApiResponse` now carries an error-details type alongside the success type, and the interface returns these responses for every call. The writes are also wrong at runtime. Each PUT and the returning-member POST expects a success-code body, but the server returns the updated covenant path record. The request bodies are also not clearly sent as JSON. The service should compile against the interface, return the saved record from every write, and expose the not-found detail on single-record reads.

Today `CovenantPathServiceImpl` wraps every call in `client.executeSafely` and returns `ApiResponse` with a single type argument. The single-record reads for family and member pass a second lambda that maps failures, and the helper `memberCovenantPathRecordResult` turns a 404 into a client error carrying `CovenantPathErrorType.DELETE`. The list reads join the unit ids into a query parameter. The five writes (four PUTs and one POST) call `setBody(record)` and then decode the response as `DtoSuccessCode`.

Several things have moved underneath this class. `ApiResponse` now takes two type parameters: the success body and a details type for client errors. The client error's field is now `details`, not `errorType`. The interface now declares each method with the matching two-parameter response. Reads that can fail with a known reason use `CovenantPathErrorType`, and everything else uses `Nothing`. The writes in the interface return `DtoCovenantPathRecord`. This lines up with the existing `put*CovenantPathRecordBody` helpers, which decode PUT responses as `DtoCovenantPathRecord` and throw if the body is null. So decoding a `DtoSuccessCode` is not only a type mismatch; it is probably reading the wrong shape from the server. The batch reads in the interface now take `units: List<Long>`, which is already what the implementation accepts. The list body type is a new alias for a list of `DtoCovenantPathRecord`.

My plan is to adopt the two-parameter `ApiResponse` throughout. Family and member single reads get `CovenantPathErrorType` as their details type, because their error mapping can produce the not-found `DELETE` case. The list reads and all writes get `Nothing`, since they have no domain-specific error detail to report. I considered giving every method `CovenantPathErrorType` for uniformity. That would promise callers an error detail the writes and list reads never produce, and `Nothing` states that plainly. The writes will decode `DtoCovenantPathRecord`, and the `DtoSuccessCode` import goes away.

The request body also needs attention. The standalone `putFamilyCovenantPathRecord` extension sets a content type after `setBody`, with a comment that the content type is what selects JSON serialization. The service methods skip this step. That means the body is probably not serialized through the JSON converter, or is sent with the wrong type. I will set `ContentType.Application.Json` on every PUT and on the POST, matching that helper. I am keeping the explicit per-request call rather than a client-wide default, because the helpers already follow that pattern and other requests on the shared client might expect something else.

I am also switching the `Id` resource constructors to a named `id =` argument, as the helper extension now does. That keeps the call bound to the right parameter if the resource class's parameter list changes. Whether any `Id` class actually gained a parameter still needs a look. The interface names its parameters `memberId`, `familyId` and `investigatorId`, while the implementation uses `cmisString`, `householdIdString` and `personIdString`. Kotlin allows the mismatch, but callers using named arguments should be checked. Callers that previously consumed a success code from the writes, or the old interface return types, will need updating. The list query still uses `joinToString`'s default separator, which is unchanged here.

Tests should pin the following. Each write sends a JSON content type and returns a `Success` holding the decoded `DtoCovenantPathRecord`. A 404 on the member and family reads yields a client error whose `details` is `CovenantPathErrorType.DELETE`. Other client failures on those reads carry null details. The list reads decode an array body into the list alias, and an empty array gives an empty list. The family read and write should also be checked to hit the path for the household id passed in.